The Google Ads Manager JDBC driver cannot authenticate with Kerberos. A user who sets kerberosspn expects the connection to sign in as User/Password (or from the ticket cache) and carry a Negotiate token on its requests. Today that setting is ignored, so Kerberos-protected endpoints are unreachable.

Right now connect parses the URL and properties into a Connection2, fills in RTK from runtimeKey when it is missing, and returns a new GoogleAdsManagerConnection straight away. Nothing looks at kerberosspn, so no SPNEGO token is ever produced. The connection already works as the token action: KerberosLogin.run takes a PrivilegedExceptionAction<Boolean>, does a JAAS Krb5 login, and runs that action as the subject, which stores kerberostoken. So the driver only has to build the connection first, then call run(settings, conn) when kerberosspn is non-null and non-empty. When it is absent, behaviour stays as it is. Any failure, whether from the login or from the action, is passed through JdbcExceptions.wrap, so callers still get an SQL-style error rather than a raw exception.

The token is obtained once, eagerly, when the connection opens, not lazily on each request. A test should run a local KDC with principals for alice and HTTP/ads.google.com and open a connection with kerberosspn and User/Password. It should check that kerberostoken decodes to a GSS token starting with 0x60, and that an HTTP request sends "Negotiate " plus that token.